The Javadoc on JoinMUCRoom credits "the guardian" with asking for none of the room's history on rejoin, "having been shown it". That reads as a user action. The comment should say plainly that the join itself skips the history already received.

The comment on JoinMUCRoom describes three behaviours. It releases the previously held room and its listener. On rejoining the same room, it requests no history. With no kept invitation or a failed join, no room is left open. The middle claim is phrased as something "the guardian" does and justifies it with "having been shown it". That mixes up who acts: the history request belongs to the join, probably to how the method builds the room's history settings when joinedRoom matches the kept room. It also implies that the messages were displayed, which the method cannot know. All it can know is that the room's history has already been received.

I am rewording only that sentence and splitting the long one so the single-listener guarantee stands apart. The other two statements, about no invitation and failed joins, keep their wording. Since no behaviour changes, no new test is needed. Any existing check that a rejoin asks for zero history should still match the comment.